The renderer that draws one next-step card in the breach detail screen is hard to follow. Its interface, its casts, its return value and its composer calls all use short names whose meaning is unclear, such as adrr, aey, cdr, admg, and composer methods like MediaBrowserCompatCustomActionResultReceiver. Anyone changing the card has to guess which call opens a group, which closes it, and which skips. The sibling renderers are being moved to the standard Compose and Kotlin names at the same time. This class should read the same way, and rendering must not change.

Right now BreachNextStepsRenderer implements adrr and takes three arguments in invoke. It casts the first to aey and the second to cdr, and it returns admg.INSTANCE. It gates its work on a call named MediaBrowserCompatCustomActionResultReceiver, given the changed-flags test (intValue & 0x11) != 16 and intValue & 1. Around the loop that resolves item texts through dvx.read, it opens a group keyed -1944502248 with an overload of that same name. It closes the group with MediaBrowserCompatMediaItem, and in the else branch it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. The same method name covers two different jobs, which is the main reason the group logic is hard to check.

The roles are clear from how the values are used. The renderer is invoked with a column scope, a composer and an int of changed flags, and it returns a unit value. So adrr is Function3, aey is ColumnScope, cdr is Composer, and admg is Unit. The nested content built with ContentRenderer is cast to adrq and is invoked with two arguments, so that becomes Function2. On the composer, the boolean-returning gate is shouldExecute, the keyed open is startReplaceGroup, the close is endReplaceGroup, and the fallback is skipToGroupEnd. I am choosing these names rather than inventing local aliases. BreachItemsRenderer, VerdictListLambda and AllowedWebsitesKt are moving to exactly these types, so the whole screen will speak one vocabulary.

This is a pure renaming, and behavior must stay the same. The flag check keeps its exact mask and comparison. The group key -1944502248 and the lambda key -505908709 passed to cny.IconCompatParcelizer stay the same. The "\n\n" separator and the 62 mask on adnb.RemoteActionCompatParcelizer stay the same. The 246 mask on ItemLayoutMainData and the tag strings built from "breach_detail-" plus the snake-cased enum names and the step's snake-cased entry name also stay the same. I leave the calls into adst, adnb, dvx and cny under their current names. Only types and composer methods whose role I can state with confidence get new names.

The balance of groups is the thing to guard. Every startReplaceGroup needs exactly one endReplaceGroup, with the loop's dvx.read calls inside, because their number varies with the item count. After renaming, the pairing should be visible at a glance. The existing behavior where a null element in items fails on intValue() is not something I touch here.

Other pieces have to line up. BreachItemsRenderer wraps this renderer and casts the result to Function3 before handing it to ListWidgetsKt.listCard, so this class must implement Function3 for that cast to hold. ContentRenderer's instance goes through cny.IconCompatParcelizer and is cast to Function2, so it probably needs a matching conversion. I still need to look at ListWidgetsKt.listItem, listCard and dvx.read to confirm they accept Composer rather than cdr. If they do not, compilation breaks there rather than here. The imports change with the types: Unit, Function2, Function3, ColumnScope and Composer come in, and the short-named ones go.

A test should render a NextStep with several item ids. It should check that the body text is the resolved strings joined by blank lines, and that the list item tag is "breach_detail-", then the snake-cased NextStepsListItem name, an underscore, and the snake-cased entry name. A second case should run with flags where (intValue & 0x11) equals 16, to confirm that recomposition skips cleanly without unbalancing groups. A case with an empty items list should give an empty body.